AutoFitTextView does not react when its arguments change after first composition. A new text, appearance, alignment or style leaves the old TextView on screen. Callers expect the displayed text and styling to follow the current arguments on every recomposition.

At present, AutoFitTextView remembers a factory keyed on text, textAppearance, textAlignment, textViewStyle and the other arguments, so any change produces a fresh lambda. AndroidView calls its factory only when it first creates the view, though, and no update lambda is passed. The new factory is therefore ignored, and the existing TextView keeps its original configuration. That is the stale-UI bug.

One fix is to add an update lambda that reapplies every property to the existing view. But the factory already bundles all the setup, and splitting it means keeping two code paths in sync. Wrapping the AndroidView in key(textViewFactory) is simpler. When the remembered factory instance changes, Compose disposes of the old subtree and creates a new view through the current factory. The cost is view recreation, which only happens when an input actually changes. The comment above the remember call should be updated to describe this. A test should recompose with different text and assert that the displayed TextView shows the new value. It should also check that recomposing with identical arguments keeps the same view instance.